The view-binding classes, starting with FaqFragment_ViewBinding, look up views through a helper in `q1.c_2` whose names (`d`, `c`) say nothing about what they do. They should call the matching ButterKnife helpers instead, so the binding code is readable and consistent across the app.

Right now FaqFragment_ViewBinding imports `q1.c_2` and fills `faqRecyclerView` by calling `c_2.d(source, R.id.recycler_view, "field 'faqRecyclerView'", RecyclerView.class)`. It is unclear where that helper came from. By its arguments it matches ButterKnife's `Utils.findRequiredViewAsType`: an id, a description for the error message and a target class. I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The id, the description and the class stay exactly as they are, so the lookup should behave as before. I am not adding a local wrapper, because that would just bring back the same indirection under a new name.

This is not a one-file fix. Every binding class that uses `c_2` needs the same treatment, including ContinueWatching, Episodes, Channels and the menu dialog. Calls to `c_2.c` map to `findRequiredView`, and `c_2.a` maps to `castView`. CarouselView also uses `q1.b_2`, which becomes `DebouncingOnClickListener`, and its overridden method `b` becomes `doClick`. If I miss that override rename, the see-more click breaks. A test should check that each field is bound to the correct view type and that the click is still forwarded to `onSeeMoreClick`.